The wish-list job test walks the user from the launcher through creating, opening and renaming a list, and putting its line in the bag. It never checks that tapping a line's product name opens that product's page. That path should be covered so a break in it gets caught.

WishlistJobTest drives the wish-list tab through a real user flow against the replacement server's DataStore. The user creates a list, opens it to see the line and its total with the currency first, puts the line in the bag, and renames the list to "Sofa corner" from its menu. After the rename it asserts that listNames() returns "Sofa corner" then "Kitchen". Nothing yet covers navigating from a line to its product. That is probably a separate screen reached by tapping the name, and the job description should say so.

I'm extending the same test, not writing a new one. The list is already open with the "Floor lamp" line showing, so the lamp's name can be tapped directly. I'll wait for "Floor lamp", "SAR 149.00", and the string resource exp_del_message_pip. The first two also appear on the list screen. Only the resource string, which is probably something the product page alone shows, proves the navigation happened. I'll also update the class comment to mention this step.